When a download's Content-Disposition header carries extra parameters after the filename, a lone quote character, or a name with directory parts, the WebView download helper yields a wrong or path-like file name, or fails outright. Downloads should be saved under a plain base file name.

Right now, after finding "filename=", the helper takes everything to the end of the header. A value like `filename="a.pdf"; size=123` therefore keeps the trailing parameter, and since it no longer ends with a quote, the quotes stay too. The quote check also only tests startsWith and endsWith. A value that is just one `"` passes both, and substring(1, 0) then throws. Names such as `../x` or `dir\file.txt` keep their separators, so the saved name carries path parts.

I'll cut the value at the first ';' and trim it. Quotes get stripped only when there are at least two characters. Then I keep only the part after the last '/' or '\\' and reduce "." and ".." to empty. I still need to check that an empty fileName falls back properly further down in this function. Tests should cover these cases: a trailing parameter, a single quote, an unquoted name, forward and back slashes, and a bare "..".